In the equivalence panel, a symbol whose id does not split into two parts on "/" vanishes from the panel's lookups entirely, not just from the reversed-direction map. Such entries should still be registered normally and only skip the reversed "B/A" registration, so they stay usable.

Inside the loop, the code splits `invertedValue` with a `StringTokenizer` on "/" to get `baseCurrency` and `resultingCurrency`. If either is null it runs `continue`. The existing comment says this drops the entry from both maps, so the regular registration probably happens later in the same iteration and never runs for these ids. That goes beyond what the block is for, which is only to add a reversed key to `inverse`. An id without a slash simply has no reverse, but it is still a valid symbol.

I'll keep the same null checks and nest the `inverse.put` under them, so there is no early exit and control falls through to the rest of the loop body. I'll reword the comment to match. Ids with one part, or empty ones, won't reach `inverse`. Ids with three or more parts still use only the first two tokens, as they do today. The catch and `ErrorReporter` path stays as it is. I still need to check what follows this block to confirm the direct-map insert is there. A test should show that a slash-less id appears in the direct map but not in `inverse`, and that "A/B" is still stored as "B/A".